Some screens call a padding helper on the short-named class b33 that takes start, top, end and bottom values in dp plus a mask of sides to leave at zero. That helper is missing, so those screens cannot build their padded layouts. It should exist and apply the given padding.

The class b33 only holds the offset arithmetic on packed float pairs. The screens being wired up now chain modifiers starting from the empty modifier xn2.p or za4.a. They call b33.J with four side values and an int mask, in the pattern where a set bit means the caller left that side at its default. For padding the default is 0, so I map bit 1 to start, 2 to top, 4 to end and 8 to bottom. Each masked side becomes 0f, and the result goes to a PaddingElement chained onto the given modifier with then.

This mirrors how the new card helper zs3.d builds its PaddingElement, so the padding treatment stays the same everywhere. I don't resolve the dp values or the layout direction here; PaddingElement probably handles that, though it is worth a check. Other new helpers land alongside this one: the Box and materializeModifier functions in vu1, za4's sizing entries, and NavUi. A test should check that mask 0 passes all four values through, and that each bit alone zeroes only its own side.